The corona health-form result screen still calls helpers on the old `common.AppUtils` class: it uses that class to parse the date of birth and to hide the keyboard when the user presses back. Other screens now get their date parsing from a shared date utility. This screen should do the same, so that there is one place for date helpers and the screen keeps building against the current utility layout.

Today CoronaFormResultActivity imports `common.AppUtils` and uses it in two places. When the user's data loads, a non-null date of birth goes through `AppUtils.getInstance().parseDate(dob)` and is formatted as "dd MMM yyyy" in English. A null date of birth is shown as an empty string. In `onBackPressed`, the screen calls `AppUtils.getInstance()` and then the static `AppUtils.hideKeyboard(this)` before it starts HomeActivity with the clearing flags. The sibling screens (the sleep target, monthly report and blood pressure markers) are moving their `AppUtils` and `DateParser` calls to `utils.DateUtils`. That means `DateUtils` probably now provides `getInstance`, `parseDate`, `hideKeyboard`, `toDuration` and `putString`, and this file should follow it instead of keeping the old import.

I am only swapping the import and the class in those two call sites. Every other part stays as it is: the null handling, the output pattern, the intent flags. I still need to confirm that `DateUtils.getInstance().parseDate(String)` parses the same input formats as before. If it does not, the birth-date text changes. A test should check that a stored date of birth still appears as "dd MMM yyyy", that a null one shows as empty, and that back still hides the keyboard and returns to home.